The player's stat-raising methods have names that do not match what they do. The method for the second stat point is called addVitality, yet it raises agility: hit, plus evade on every third point. It should be named for agility so callers and tests read correctly.

Today the test calls addStrength, addVitality and addSpirit, four points each, and then checks the derived stats. Its comment on the middle call already says "agi: +1 hit a point, +1 evade every 3rd". The dialog code calls the same method for stat case 2 and for index 15. So the effect is agility, and the name addVitality is what misleads. I am renaming it to addAgility rather than rewriting the comments, because the behaviour is correct and only the label is wrong. This is part of a wider naming cleanup in which GameScene's hardMode becomes gender and showLabel becomes setPart.

Every caller has to follow the rename: both DialogManager sites and this test's +4 and -4 calls. Any other callers in the project still need a search. The test keeps asserting the same arithmetic, and the full round trip back to the cloned stats array still has to hold. That confirms the rename changes no behaviour.